Two test classes, InformationTest and PlaylistsAndFilesTest, each carry their own private copy of the same check for whether the player service is playing. The check should live once in the shared test host, so every test asks the same way and any fix lands in one place.

Right now InformationTest and PlaylistsAndFilesTest each define a private static playing() that binds to Host.service, wraps the binder with PlayerCoreStub.asInterface and calls isPlaying(). The two copies are identical. Host already owns the service handle and the bind setup, so the query belongs there. I'll add a public static playing() to Host, doc it as asking through the binder the way the app does, and import PlayerCoreStub there. I'm keeping the binder route rather than reading state off the service object directly. That way the tests check the interface the app actually uses.

Then I'll replace each call with Host.playing(), delete both private copies, and drop the now-unused PlayerCoreStub imports from the two tests. Whether their Intent imports still have a use needs a look. The existing assertTrue/assertFalse checks around item clicks and deletes should still pass unchanged, which pins the behaviour.